An Activity that implements the location listener cannot tell the broadcaster's loading calls from its own lifecycle. The broadcaster forwards calls named onStart, onStop and onComplete, and the first two have the same names as Activity lifecycle methods. A view that registers for location updates either gets its lifecycle run by the broadcaster or cannot handle loading state properly. The loading notifications need names that cannot clash with lifecycle methods. The recorded action codes 21, 22 and 23 must keep their meaning.

Today LocationBroadcaster forwards onStart, onStop and onComplete to every registered LocationListener. Before forwarding, it records a bare CodeAction with codes 21, 22 and 23, and it calls recorder.afterApply only when the listener set is non-empty. onStop is declared in LocationListener itself. onStart and onComplete come in through BaseView, which the interface extends. For an Activity, onStart and onStop are lifecycle methods, so the broadcaster is effectively driving the Activity's lifecycle. That is the root of the problem.

I will drop BaseView from LocationListener and declare the three loading calls there directly as showLoading, hideLoading and showLocationLoading. They stay abstract, so every implementer has to decide what to do with them. In the broadcaster I only rename the overrides and the forwarded calls. Codes 21, 22 and 23 stay tied to the same positions, so recorded actions keep their meaning. Anything that maps these codes back to method calls probably needs to move to the new names as well, and that still needs a look. DeliveryListener has the same clash and is handled separately, with onStart2 and empty defaults.

Every class that implements LocationListener, Activities included, has to rename its overrides. Any code that relied on LocationListener being a BaseView needs checking. The comment in DeliveryEventBroadcaster still says LocationBroadcaster has an onStart on code 21, so it should be updated. A test should register a listener and check two things. First, each of the three calls reaches that listener under its new name and records its own code. Second, with no listeners registered, afterApply is never called.